On the points card screen, if loading more records fails while the list is still on its first page, the rows already loaded disappear and the empty view appears. A failed load-more should keep what is shown. Switching between the All, Income and Expense tabs should still clear the list and show the empty view when that first load fails.

The failure branch of the list request clears mList and calls emptyViewController.showEmpty() whenever pageNow == 1. The comment says only a first-page request should do this. But pageNow alone does not tell a refresh from a load-more. If it only advances after a successful page, as seems likely, a load-more that fails while pageNow is still 1 is handled like a refresh and wipes the list. The activity already sets flagPull, probably "1" for pull-to-refresh and "2" for load-more. So I add !"2".equals(flagPull) to the failure condition. That keeps the existing pageNow test and reuses the flag the pull handlers already maintain, instead of adding new state.

The catch is that flagPull can still read "2" from an earlier load-more when the user taps totalRe, incomeRe or expendRe. A failed tab switch would then leave the previous tab's rows on screen. Each of those cases resets pageNow to 1, so each also needs to set flagPull to "1" before calling queryIntegralListPage. Tests should check three things: a failed load-more on page 1 keeps the rows, a failed refresh clears them, and a tab switch right after a load-more still empties the list when its request fails.